The indent and margin helpers, replaceIndent, replaceIndentByMargin and prefixFunction, depend on helpers with unclear short names for checking whitespace, splitting lines, finding the minimum, dropping characters and joining. Nobody can read or review the logic without looking up each one. IdentityInvoker, the shared empty-prefix function, now implements Kotlin's Function1. So prefixFunction should hand out Function1 as well, and the file should call the Kotlin standard library directly. Trimming behaviour must not change: blank first and last lines are dropped, the common indent is removed, the margin is stripped, and a blank marginPrefix is rejected.

Right now prefixFunction returns an ms0<String, String>. That is either IdentityInvoker for an empty prefix or a local Prefixer that extends v61. replaceIndent splits the text with ju2.d0. It keeps lines where zt2.u is false and measures each one's leading whitespace with a loop over bo.c. It takes fq.O of those widths as the common indent, falling back to 0. Each kept line goes through lu2.H0 and the prefix transform, and the result is joined with fq.K. replaceIndentByMargin follows the same pattern. It finds the first non-whitespace index and checks the margin with zt2.E, then keeps everything after the prefix verbatim. I can only work out what these helpers do from how they are used, and that is the problem.

The immediate trigger is a type mismatch. IdentityInvoker now extends Lambda and implements Function1. So prefixFunction can no longer declare ms0 and return that instance. Prefixer also has to become a Lambda implementing Function1 so that both branches share one return type. With the type moving to the Kotlin runtime anyway, I will replace every other helper with its obvious standard-library equivalent. bo.c becomes CharsKt.isWhitespace. ju2.d0 becomes StringsKt.lines, zt2.u becomes StringsKt.isBlank, and lu2.H0 becomes StringsKt.drop. fq.p, fq.O, fq.i and fq.o become collectionSizeOrDefault, minOrNull, getLastIndex and throwIndexOverflow. zt2.E becomes StringsKt.startsWith with an explicit start index and ignoreCase false. I could add thin local wrappers with readable names instead. But that only moves the indirection, and the other updated classes already call StringsKt and CollectionsKt directly.

The join needs care. The current call passes nulls and a 0 together with what looks like a default-argument mask, 124. That probably means the prefix, postfix, limit, truncated text and transform all take their defaults. CollectionsKt.joinTo has no defaults when called from Java. So I will pass the defaults explicitly: an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. If I copied the 0 through literally, the limit would be zero, which would be wrong. The separator stays "\n", and the StringBuilder stays sized from the str.length() plus newIndent estimate.

Several edge cases should behave exactly as before. A text with only blank lines has no indents, so minOrNull gives null and the common indent is 0. A blank first or last line is dropped, but a blank line in the middle is kept. The guard on index < 0 still calls the overflow helper. A line with no margin prefix, or an all-whitespace line where firstNonWhitespaceIndex is -1, should keep its fallback handling in the unchanged code. The blank-marginPrefix check still throws IllegalArgumentException with "marginPrefix must be non-blank string.".

prefixFunction is public, so any caller holding its result as ms0 has to switch to Function1, and that needs a look across the project. Some comments still mention zt2.u and lu2.H0. I should reword those so they don't point at names the code no longer uses. The class still extends au2, and I am leaving that alone here.

A test should pin down the visible behaviour rather than the helpers. trimMargin on "\n   |a\n   |  b\n  " with "|" should give "a\n  b", keeping the spaces after the margin. The default-margin variant should pass through a line without a margin, as in "a\nno margin". stripIndent on a block with a blank middle line and surrounding newlines should give "x\n  y\n\nz". trimMargin with " " as the margin must throw IllegalArgumentException.